ClearSessionAction and the other click-action classes still implement the unclear G1.a_2 interface through a() instead of Kotlin's standard zero-argument function type. They should work as ordinary Function0 values, so callers can run them through invoke() without a duplicate a() bridge.

Today ClearSessionAction implements G1.a_2, and its only entry point is a(). That method switches on kind: both kinds call a0.h_2.a(scope) and then clearSessionAction(), and kind only separates the two instances remembered in LoginFormContent. Several sibling classes, such as ChatActionHandler and RouteNavigation, already have an invoke() for Function0 and keep an a() that only forwards to it, so that screens typed against G1.a_2 can call them. I want one contract for all of them. I could add another forwarding method here, but that would spread the duplication. Instead I make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), with the body left as it is.

Every call site that takes or calls these objects as G1.a_2, including LoginFormContent, needs a look so that it uses Function0 and invoke(). The sibling classes change the same way. A test should check that invoke() on both kinds still runs scope handling before clearSessionAction() and returns the same value a() returned.